Players can place mines but have no way to find them. I'd like a held mine detector (registry name "minadetector"). When a mine sits within reach in front of the player holding it, it should beep and visibly switch its model. When the player turns away, it should go back to normal. It should wear out slowly while held, so it is a consumable tool rather than a free permanent radar. Without it, hidden mines are pure luck, and the mine block has no counterplay.

The mod already has a mine block, MinaBlockBlock, and several held radiation tools, the dosimeters. Their behaviour is exercised in RadiationTest: the test puts an item in the player's hand, ticks the host, then checks the stack's damage, its CustomModelData tag and the commands recorded on the server, such as the trailing stopsound. The detector belongs in the same shape. It is an Item whose inventory tick, only when selected, hands world, entity and itemstack to MinadetectorToolInHandTickProcedure. It has a max damage of 100, and each point of wear stands for 41 ticks of holding. The procedure itself, plus the item model, texture and lang entry, still have to be written and checked.

I want detection to depend on where the player faces, not just nearness. A mine behind the player should not trigger it. So the test places the mine a few blocks ahead along the default facing. It then expects CustomModelData 12 and a first recorded command that is a playsound of entity.arrow.hit_player. It sets the yaw to 180 and, after one tick, expects the tag back at 0. That guards against the "found" model sticking once the target leaves view.

Wear is counted on held ticks, not on beeps. After 11 ticks the damage is still 0. After 30 more, 41 in all, it is exactly 1. That pins the rate in both directions: too fast shows up early, and not wearing at all fails the final assertion.